Ad revenue from ironSource impressions goes to an AppMetrica reporter keyed with the placeholder string "YOUR_APPMETRICA_API_KEY", so none of it lands in our real AppMetrica project. Revenue should be reported under the app's actual API key, the same one the application already uses, so ad income shows up in analytics.

Inside AdManagerIronSource, the impression callback builds a Revenue from impressionData (micros, USD, ad network as product ID, ad unit in the payload) and hands it to YandexMetrica.getReporter(act, "YOUR_APPMETRICA_API_KEY"). That literal is a placeholder, so the reporter is probably bound to a nonexistent key and the data goes nowhere useful. Rather than paste the real key in here as another literal, I'll reference MyApplication.APP_API_KEY, which needs an import of com.teltalin.bubbles.MyApplication. I still need to confirm that this constant exists and is the key used to activate AppMetrica, so the key lives in a single place and the reporter matches the activated project.

While I'm here I'll rename revenue3 to revenue, since the odd suffix suggests earlier variants that no longer exist. The surrounding try/catch swallows exceptions silently, which I'm leaving alone. I can't easily unit-test the SDK call. Checking manually that revenue events appear in the real AppMetrica dashboard after an impression is the meaningful confirmation.